The class that holds one row of the natural-person clients report is called Enums. The name says nothing about what it holds, and it misleads anyone reading the report, table, renderer, export or tests. It should get a descriptive name, with every user updated to match, and no change in behavior.

Today the class Enums in ro.deversoft.android.foodtablet is a plain holder for one report row. It keeps name, phone, email, address, a selected flag and the ClientPersFizica it was built from. It is not an enum at all, so every cast like "(Enums) object" in the sheet writer, table model, renderer and mouse listener reads as if it were something else. The sheet writer's Javadoc even has to explain "natural-person rows, which are Enums entries". I'll rename the class to PersFizicaRow, which matches the PersFizica naming used by the report, table model and sheet writer. I'll keep the package and public fields as they are, so that field accesses such as obj.name and obj.client stay untouched.

Since this is a rename, every reference has to move together. That means the imports, the casts in PersFizicaSheetWriter.writeRow, the table model, the renderer and RowMouseListener, the field and constructor of EditClientListener, ProblemsEngine.getStatus, the row construction in PersFizicaReport, and the Javadoc mentions. The existing report tests should keep passing after only their type references change. That pins down that status codes, phone normalization and row contents behave exactly as before.